Paging calls in the coupon store and cost detail screens pass bare 0 and 1 as the load mode. Comments have to explain that these mean refresh or load-more. The wanted outcome is that each call names its mode, so the intent is plain and stays correct if the mode values change.

Right now `loadGames` in the coupon store is called with a literal mode. On the first load it gets 0, and the comment says that equals REFRESH_MODE, so the result replaces the adapter data. When `nextPage != -1` it gets 1, which a comment says equals LOAD_MORE_MODE, so results are appended. `loadCostDetails(0, 0)` in the cost detail screen works the same way, both at startup and in the error-retry listener. The constants REFRESH_MODE and LOAD_MORE_MODE are already in scope and are the values these numbers stand for. If either value ever changed, the magic numbers would quietly pick the wrong mode, and the comments would become wrong.

I'll pass REFRESH_MODE and LOAD_MORE_MODE by name. I'll drop the comment that only explained the 1, and reword the cost-detail comment to name the mode. Behaviour should not change. The page arguments stay the same, and so does the `setLoadingMoreEnabled(false)` path when `nextPage` is -1. Other callers in files I haven't changed may still use literals and are worth a grep. A test should check that the first load replaces the data, that loading more appends, and that the error retry reloads page 0 in refresh mode.